After a user authorizes their 4G camera for this account from the device card, the sync finishes and the server accepts the binding. The card on the Device tab still reads "not linked" until something else refreshes it. It should update as soon as the binding succeeds.

Today `bindMyDeviceAuhtority` sends the isOwner request. Once the server agrees, it marks the kept tickets as uploaded and calls `checkStatus` again for each ticket's camera, then returns true. The fresh status is stored, so `getLastStatus` reports the camera as bound to this account. But nothing tells the device lists that the state changed. The card's `tv_error_4g` "not linked" label keeps showing because the list never redraws.

The fix is to broadcast through the devnet manager after the re-checks. I call `AppLib.getInstance().devnetMgr.notifyMessage(2228227, null)`, which is probably the status-changed message the lists already listen for. Notifying once after the loop, and not per camera, avoids redundant redraws. The call sits inside the try, so a failed bind does not notify. I'll also update the Javadoc.

The test should open `MainActivity` on the Device tab and see `tv_error_4g` shown. It should then bind and wait until that label is hidden, then tear down the activity before unbinding.